Parents and teachers open two separate menu screens from the school list. Both menus are kept in sync by hand, and teachers have no way to review parent authentication requests. We want one shared menu screen. A teacher should be able to reach parent-validation review from it. Parents should see only the entries that apply to them.

Right now SchoolParentFragment opens ParentMenuActivity when a parent row is tapped. It passes "type" = "1", the same value SchoolFragment sends when it auto-opens a parent menu. The teacher paths in SchoolFragment and SchoolTeacherFragment open TeacherMenuActivity instead. MenuActivity already reads teacherModel, parentModel and type from the intent, so it can serve both roles. I'm routing every caller to MenuActivity rather than keeping two screens that drift apart.

In this fragment, only the target class changes. The "type" extra stays "1", and MenuActivity uses that value to hide btn_publish and the new btn_validate. Parents should probably never see teacher-only actions, so a test should open the menu from a parent row and assert that both buttons are gone. SchoolFragment and SchoolTeacherFragment need the same switch. After that, the remaining references to the old activities and their manifest entries still need a look.